The range type used across the document model to describe a span of nodes between two boundary nodes is named as if it belonged to fields. It is not field-specific: bookmarks compute their ranges with it, the TOC collector walks paragraphs and runs with it, and paragraph bookmarks and outline entries return it. The misleading name makes the code harder to read and suggests a coupling to fields that isn't there. The type should carry a neutral node-range name everywhere it is used. Behaviour must stay the same, including the empty-range sentinel and all constructor forms.

Today `Bookmark` builds and returns `FieldRange` objects in `getRange`, `getExpandedRange`, `computeRange` and `createRange`. It also passes one into `NodeRemover.execute` when it deletes bookmarked content. `computeRange` returns `FieldRange.EMPTY` when either boundary snapshot is null. When the walk meets a field closer at depth 0, it restarts the range at the opener found by `findStartNode`. None of that logic has anything to do with fields as such. The type is just a start node, an end node, two inclusion flags and an optional `BookmarkStart` hint. The same holds in `TocCollector`, `ParagraphBookmark` and `FieldTC`, which use it for plain node iteration and label ranges. The name is the whole problem.

I'm renaming the type to `NodeRange3` and updating every reference. I considered leaving a `FieldRange` subclass or a deprecated shim to ease the transition, but Java has no type alias. A second class would split the API, with some methods returning one name and some the other. It would also invite a second `EMPTY` instance, which matters because callers compare against the sentinel by identity. `FieldMacroButton.getDisplayRange` checks `!= EMPTY` before calling `extractRun`. A single, complete rename avoids all of that. The numeric suffix is unclear to me, but I keep it as the chosen name. I also leave existing method names such as `Field.getRange3` and `FieldTC.getRange2` alone, since this change is only about the type.

The call sites in `Bookmark` are mechanical: the local in the delete path, the four return types, and the three direct constructions. `getExpandedRange` builds its result with the five-argument constructor. It sets the start flag only when the start is a type-9 node and the end flag only when the end is a type-10 node. The `createRange` helper and the depth-0 restart in `computeRange` also use the five-argument constructor. The other files need the same treatment:
- `Field.getDisplayRange`, `getRange3` and `getAreaRange` use the two- and four-argument constructors and `EMPTY` for detached fields or a missing separator.
- `FieldEntity.insertResult` and `createNodes` take the type as a parameter.
- `FieldTC` has a field, `getRange2`, `getParagraph` and `insertBookmark` that use it.
- `ParagraphBookmark` uses it in `insertBookmark` and `getLabelRange`, and `OutlineEntry` declares those signatures, so it must change too.
- `TocCollector` uses it for iteration, and `FieldMacroButton` overrides `getDisplayRange`.

I'll search the whole project for remaining references, including Javadoc, so nothing is left pointing at the old name.

The edge cases all concern keeping behaviour identical. `EMPTY` must remain one shared instance. All three constructor shapes must keep their semantics: (start, end), (start, startFlag, end, endFlag) and the five-argument form with the bookmark hint. `iterator`, `hasContent`, `isEmpty`, `extractRun` and `getStartPosition`/`getEndPosition` must come across untouched. `insertBookmark` on `FieldTC` is public even though it is marked internal and deprecated, so its signature change is visible, but it is reserved for internal use.

For tests, compilation is the main guard. Beyond that, I want coverage of the paths that use the range:
- Bookmark text and deletion over content that contains nested fields, including the case where a field closer at depth 0 moves the start to the field opener.
- `getExpandedRange` over adjacent bookmark starts and ends.
- `computeRange` returning the empty sentinel when a boundary is missing.
- TOC generation from headings and TC fields.
- `getDisplayResult` for a MACROBUTTON field.

All of these should produce the same output as before.